The stubbed HR portal's branch list is gaining a fifth branch, "Bodega Cerrada". The admin sign-in tests hard-code the four-branch dropdown and pick Ñuñoa by row position. They need to expect the new branch in its accent-aware alphabetical place. Picking Ñuñoa must still store branch id 1 and its name, so branch selection stays covered.

Today the admin sign-in test reads the dropdown adapter and expects exactly Ánimas, Nogales, Ñuñoa and Oficina Central, in that order. Ánimas sorts first despite its accent and Ñuñoa sorts after Nogales. The default stays sucursal_id 3, "Ánimas". The selection test clicks row 2 and expects id 1, "Ñuñoa". Once "Bodega Cerrada" is in the fixture, probably in the stub server, it sorts between Ánimas and Nogales. The list assertion then fails, and row 2 becomes Nogales instead of Ñuñoa.

I'll add the branch to the expected list in its sorted place and move the click to row 3. That keeps the same assertions on id 1 and "Ñuñoa". I'll leave the default-branch assertions alone, since Ánimas still sorts first and should stay the stored default. Clicking by position is brittle, and looking the row up by name would be sturdier. But keeping the index keeps the test about what the user taps and pins down the sort order too. Whether the app should treat a branch named like a closed one differently still needs a look.